The setup screens build several pieces of UI through helper classes whose names are unclear: the confirm content of the delete dialogs for groups, modifiers and options, the inner content of the product package tile, and the body of the action card. This makes the screens hard to read and hard to trace, because it is not obvious which content each dialog or card draws. These call sites should use the clearly named content classes the project already has. The package tile should also take the type that carries item stock status, since that status decides whether the tile is dimmed. On-screen behaviour must not change.

Today the delete confirmation dialogs in SetupScreens pass their confirm-button content as a remembered composable lambda built from `T.r_2`. Each call hands it the delete callback, the item to delete, the "deleting" state and a small integer: 11 for groups, 12 for modifiers and 26 for options. The package tile builds its card body from `d0.b_2(hasImage, context, pkg, anyInStock)`, and the action card builds its body from `S.C_2` with description, reason, onClick, enabled, icon, title and buttonLabel. None of these names say what they draw. A reader cannot tell where the dialog's confirm content lives or what the tile renders.

I want every one of these call sites to point at a named class instead. `TerminalSetupContent` takes the place of `T.r_2` in the three dialogs, `ProductCardLambda` takes the place of `d0.b_2` in PackageTile, and `CardLambda` takes the place of `S.C_2` in the action card. That means importing `app.terminal.ui.TerminalSetupContent`, `ui.toggle.ProductCardLambda` and `app.events.CardLambda`. I leave the other pieces of each dialog alone: `EditorContentLambda`, `Q.j_2` and `R.l_2.r` are a separate cleanup. I also considered adding new wrapper composables here, but that would change the shape of each call and the group keys. A one-to-one swap of the class is smaller and easier to check. Since nothing else in the project changes with this, I still need to confirm that these classes exist with constructors that take exactly these arguments in this order. They should also dispatch on the same integer discriminators, so that 11, 12 and 26 still select the group, modifier and option content.

PackageTile currently takes a `model.ProductPackage`. Its card body depends on whether any item is in stock and whether a local image exists, so I change the parameter to `ItemStatus` from `app.model`. The null check on `pkg` stays as it is. This signature change is the one part that can break callers. Every place that calls PackageTile, and whatever builds the list it iterates, probably needs a look to make sure it now supplies an `ItemStatus`. The `ProductCardLambda` constructor has to accept that type as its third argument.

Everything around these swaps must stay exactly as it is. The `rememberComposableLambda` keys (-510601891, -395052759, 1086757644, -45045274, -138038988) stay unchanged, so slot identity and remembered state across recompositions keep behaving the same. The `changed` and default masks passed to `AlertDialog_Oix01E0` and `CardKt.Card` also stay unchanged, including `changed >> 3 & 0xe | 0x6000180`, which moves onClick's slot into the card call. If I touched any of these, recomposition skipping could quietly go wrong.

The main edge cases sit in the dialogs. While a deletion is in flight, the deleting state should still disable or replace the confirm action. The item captured in the lambda must be the same one the dismiss handler clears. In the tile, the dimming rule stays: it dims when nothing is in stock unless a local image exists. The `anyInStock` value has to come out of `ItemStatus` with the same meaning it had under `ProductPackage`.

A test should open each of the three delete dialogs and check that confirming calls the matching delete callback with the right group, modifier or option. It should also check that confirm is blocked while deletion is running. For PackageTile, tests should render an item in stock, one out of stock with a local image, and one out of stock without an image, and assert that only the last is dimmed. For the action card, a test should check that the title, description, reason and button label render, and that onClick fires only when enabled is true.